The page code that splits database text on the "//nnnn//" and "//hhhh//" markers wraps every result of 分割文本 in an explicit (String[]) cast, even where it is assigned to a String[] or looped over directly. These casts add noise to already dense lines and make the parsing harder to read and review. The same clutter appears in other windows. I want these redundant casts gone so the code reads plainly. Nothing the page shows may change: the title, the student list and each registration status must stay exactly as they are.

Today this page reads the selected project, date and class mode from settings. It fetches the project row with 条件查询, trims it with 删首尾空 and splits it on "//nnnn//" to take 项目[2] for 标签1's title. It then walks the student rows split on "//hhhh//", splits each row on "//nnnn//", and looks up the matching "nr" row. Where one exists, it splits that row as well to build the 状态 text from fields 4 and 6. Every one of these 分割文本 calls carries a (String[]) cast in front of it.

The casts do nothing useful. The results go straight into String[] locals or into a for-each over String, so the cast only adds noise. I need to confirm that 分割文本 is declared to return String[]. If it is, the cast is a no-op and dropping it changes nothing at runtime. If it returned something wider, removing the cast would fail to compile instead of failing quietly, so the compiler settles the question. I could add a small typed wrapper around the split, but that adds a name for no gain. Deleting the cast is the smallest honest fix.

The for-each over the "//hhhh//" split is the one spot where the cast sits inside the loop header. Without it the loop still iterates String elements from the returned array. The early return when 学生 is empty, the array indexing and the choice between the two 状态 strings all stay as they are. The same cleanup belongs in the other windows that split text this way, and in the few nearby spots with equally pointless casts. Those are a doubled cast on this, an (int) on a literal 0, an (int) around 到整数(...) + 1, and a (byte[]) on 生成二维码's result. Each of those needs the same check on the declared return type before the cast comes off.

Since behaviour must not move, a test should load this page for a project and class in both 打卡模式 and the other mode. It should check that the title is 项目[2] with or without the bracketed date. For each student, it should check the status reads "未登记" or the 登记时间 text, with field 4 appended on a new line when it is non-empty. Beyond that, a clean compile of the whole project is the real guard here.